The AshesGlowBall projectile code has explicit casts that do nothing: a cast to Float on the synced damage value, and casts to MobEffect on the registered ash effects. They clutter the damage and effect logic. I want them gone, the same as in ThrownMaul, so the code reads cleanly. Behaviour should stay identical.

In getDamage, AshesGlowBall reads DAMAGE from the synced entity data via m_135370_ and casts the result to Float before multiplying by getProjectileScale(). Since DAMAGE is probably a typed accessor for Float, the getter already returns Float and the cast adds nothing; unboxing happens either way. In the hit logic, ashes mobs and bosses get EFFECT_ASH_BURNING and every other living target gets EFFECT_ASH_EROSION. Both branches of that ternary cast .get() to MobEffect. If those registry objects are typed to MobEffect, the casts are redundant too. The same cleanup is being done in ThrownMaul for its enchantment and data-accessor casts, so I am matching that style here.

I will remove only the casts. The effect selection, the upgradeEffectLv call with 15, and the scale multiplication all stay as they are. The thing to check is that the types really line up. If DAMAGE or the effect registry entries are declared with a looser generic type, dropping the casts fails at compile time rather than changing behaviour. A clean compile is the main check. If tests exist, they should confirm that getDamage still equals the stored damage times the scale, and that the effect choice per target tag is unchanged.